The wallet offers no single call to withdraw the user's entire balance. A screen such as a withdraw-all dialog cannot start it without putting together the pre-pay request itself. The wallet should offer one call that takes the whole current balance, converts it at the reward rate, submits it as a pre-pay-all request, and reports failures through the existing withdraw error callback.

WalletManager already has prePayAllCollect. It is a private suspend function that sends a PrePayAll.PrePayAllReq and reports problems to a WithdrawErrorCallback. There is no public entry point that builds that request from the current wallet state and launches it. A caller like the withdraw-all dialog would have to copy the request building. I am adding a public withdraw(withdrawCallback) that builds the request in the same shape as requestPrePayAll. It uses the common params, the user's openid (empty if there is no user info), withdrawal type 1 and pay mode 1, and the ad count from getAdCount(). The description is the app label plus a decoded suffix. The amount is amountState converted with PrePayUtils.getRewardAmt against TaskRewardManager, scaled by 10000 and truncated to Int. That is the same rate TaskRewardManager.convertBalance now exposes, so the displayed cash and the request agree.

The request is launched on the ProcessLifecycleOwner scope rather than a screen's scope, so a closing dialog does not cancel the call mid-flight. The code force-unwraps the context and applicationInfo, as the existing request path probably does. A test should check that the amount equals the converted balance times 10000, that a missing user sends an empty openid, and that errors reach the callback through prePayAllCollect.